The Hilt activity base class for screens with bottom navigation, and its sibling Hilt activity bases, refer to their view-model factory, activity component manager and saved-state holder through short names whose meaning is unclear. Reading or debugging this injection code means guessing what each type is. These references should use the descriptive names for those types and for the default view-model factory call, consistently across all the Hilt activity bases. Behaviour must stay exactly the same: injection, view-model creation and saved-state handling work as they do today.

Today this class keeps a `lifecycleHelper` typed as `f_2` and a volatile `componentManager` typed as `a_2`. It builds the manager lazily in `getComponentManager()` with double-checked locking on `componentLock`. It overrides `getDefaultViewModelProviderFactory()` to return an `h0_2.b_2` from `DefaultViewModelFactories.a(...)`, wrapping the superclass factory. The logic is fine. The problem is that nobody can tell from these names that they are the view-model provider factory, the activity component manager and the saved-state handle holder.

I want to switch each reference to its descriptive type and method name: `ViewModelProvider.Factory`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `getActivityFactory` instead of `a`. I'm deliberately not touching control flow. The locking, the volatile field, the construction with `this` and the delegation to `super.getDefaultViewModelProviderFactory()` all stay as they are. This is purely about naming, and mixing in behaviour changes would make it harder to review.

The renamed types are shared, so every class that uses them has to move at the same time or the build breaks. That includes the tags-list activity, the single-pane Hilt activity and the injectable single-pane activity, along with their `onDestroy` holder variables, and probably more places that still need a look. Other names stay unclear for now: `at.b_2`, `v()`, the holder's `a` field and its `a()` method, and the manager's `b()` method. Renaming those is a separate step. For verification, a clean compile is the main check. A smoke test should confirm that an injected activity still gets the Hilt-wrapped view-model factory and that `getComponentManager()` returns the same instance on repeated calls.